During cold-boot feed preloading, an exception thrown after subscribers have already been told the aweme is ready still sends them a failure. The status can flip to ERROR after a success. Subscribers should get exactly one outcome: a late failure must not override an earlier success.

In the cold-boot preload path, notifySuccess() is called as soon as an aweme exists. After that, more work runs inside the same try block: PreloadVideoValidChecker.checkFeedValidity when the result came from cache, and then video preloading. Any Throwable from that later work lands in the single catch, which always calls notifyFailure(throwable). Subscribers that were already released with a success then also get an error, and the status becomes ERROR even though a valid feed was delivered. That is contradictory, and it could undo UI state that was built on the success.

I'll track a local boolean, set right after notifySuccess(), and skip notifyFailure in the catch when it is set. The failure report, CrashReporter.logException, and the listener's error message and elapsed time still run, so the late problem stays visible in metrics. Splitting the work into two try blocks would also work, but it is a more invasive restructuring. A test should throw from checkFeedValidity with a cached result and assert that only success is delivered while the exception is still logged. A second test should throw before notifySuccess and assert that failure is still delivered.